In the address picker dialog, the code that builds the district wheel stores its area array in a local named `cities`. That name is misleading next to the real city wheel. The district-building code should name its data for what it actually holds, so the dialog is easier to read and maintain. Behaviour should not change.

SelectAddressDialog builds the district wheel in two places. One path wraps a single AreaModel into `areas`. The other runs inside a callback that returns early when getContext() is null. Both copy `areas` into a final local called `cities`, and the anonymous ArrayWheelAdapter's getItemText reads from that local by index, returning the item's name when it is not null. The copy is needed because the anonymous class captures the local. The name suggests city data, so a reader could think these adapters show cities.

I'm renaming the local to `districts` in both blocks and leaving the capture and the null check as they are. I'm not referencing `areas` directly from the adapter, because that may not be final. There is no behaviour change, so no new test is needed. A quick manual check that the district wheel still lists names is enough. I'll probably also look at the other spots that copy this pattern for the same misnaming.